The staff homework list screen no longer builds. The list adapter's callback parameters were renamed to match the naming used across the homework adapters. The success payload of the delete-homework state can now be null. The dialog's view lookups are now treated as nullable. The screen should compile again and keep the same behaviour: downloading attachments, deleting a homework after confirmation, and opening engaged students.

The fragment builds `StaffHomeWorksListAdapter` with the named arguments `attachmentClick`, `deleteHomework` and `engageStudentClick`. The adapter now names these callbacks `downloadListener`, `deleteItem` and `goToEngagedStudent`, the same way `HomeworkFilesAdapter` moved from `onClick` to `downloadListener`. I only need to rename the arguments at the call site. The lambda bodies stay the same: store `attachmentName` and `homeworkKey`, then call `getDownloadFileUrl`, `deleteHomework(key, it)` or `goToEngagedStudent(it)`. I'll check that the parameter order and arity still match, in particular that the download callback still passes four values.

In the delete observer, `DataState.Success` data is now nullable, so `dataSate.data.contentIfNotHandled` has to become a safe call. When data is null, nothing is removed and the list is not refreshed. That matches the existing "already handled" path through `contentIfNotHandled`. In the confirmation dialog, `findViewById<Button>` now returns a nullable type. The dialog inflates `confirm_delete_dialog`, which probably always contains both buttons, so I assert non-null with `!!` rather than guarding each listener; a missing id should fail loudly. A test should check three things: a delete success with an index removes that row once, a null payload leaves the list unchanged, and each adapter callback reaches the right fragment method.